Several calls of the bootstrap/user service cannot be made through BootstrapClient yet. Code that needs a user's subscription status, the sign-in options and identities for a user name or e-mail, a business sign-in token, token revocation, or the limits of a service level has no client method for them. It has to work around the client or go without these calls. Each of these calls should be available as a typed method that follows the same conventions as the existing ones, so callers can use them directly.

BootstrapClient extends ThriftClient, and every method is a thin wrapper. It calls call() with the method name, a fresh result struct to read into, and the arguments. Examples are getUser, getUserUrls and getUserProfiles, the last using listOf for a list result. The missing calls fit that pattern. getSubscriptionInfo, authenticateToBusiness and revokeToken take only the auth token. checkEmail takes a request struct. getAccountLimits takes a service level. I'm adding them the same way as the others, not writing hand-rolled send/receive code. That keeps them consistent in exceptions (ServiceException, AuthException, AlreadyLinkedException, TException) and in wire handling. The same work is happening across NoteStoreClient, UtilityClient and a new PromotionClient.

Two details need care. revokeToken returns nothing, so I pass null as the result, as the void calls in the other clients do. I still need to check that call() handles a null result for a void reply. getAccountLimits takes the ServiceLevel enum, so I send serviceLevel.getValue(), matching how updateUserSetting sends its enum. A null serviceLevel would then throw before anything goes out, which seems acceptable. checkEmail takes no auth token, which is probably right for a pre-sign-in lookup. The types come from several packages (app.auth, identity, edam, model), so I write them fully qualified, as getUserProfiles already does.

Tests should use a recording protocol or a mock. They should check that each method writes the right method name and arguments in order, and reads the reply into the expected type. For getAccountLimits, the test should check that the enum's integer value is what goes out. For revokeToken, it should check that a void reply completes without error.